When a push notification carries an event, SchemeActivity sends it through a generic "notification event" use case that only forwards it to the API's event log. It should mark that push event as read, mirroring how pushes without events are marked read.

Right now SchemeActivity has a field named readPushEventUseCase, but its type is NotificationEventUseCase. In onNotificationReceived, an event-bearing notification goes to notifyEvent, and that calls PushApi.logEvent with the event name unchanged. A notification without an event goes to ReadPushNotificationUseCase.readPushNotification with the pushId. So the field name and the success log ("읽음처리 완료") both promise read-marking, but the event path only logs. I want the event branch to call the push API's read endpoint, and I want the use case to be named after what it does.

I'm renaming the class to ReadPushEventUseCase, with readPushEvent delegating to PushApi.readPushEvent. That API method probably needs to be added or confirmed. I'm not adding a new method to the old class, because that would leave the name misleading. The members injector's parameter type and import follow the new type, and so does the component's construction; the injection method name stays the same. Other users of NotificationEventUseCase and logEvent still need a check. A test should pin down that an event routes to readPushEvent with the exact event string.